The chronology list screen gets its request queue from the networking library's one-line default factory, which leaves the cache location and HTTP transport to the library. I want that queue built with an explicit setup: an on-disk cache inside the app's own cache directory and the standard HttpURLConnection transport. The list should still load as before, and failures should still show "Sin internet".

Right now the activity creates its queue lazily. When `requestQueue` is null it calls `Volley.newRequestQueue(getApplicationContext())` and keeps the result. It then sends a `StringRequest` to the stored `list_url` with a `?t=` timestamp appended. Success goes to `ChronologyListHandler` and failure goes to `ChronologyNativeAdListener`. The factory hides which cache and network stack it picks. I want both spelled out here so they are predictable.

I'll build a `RequestQueue` myself from a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over `HurlStack`. Then I call `start()` before assigning the queue to the field. The factory used to start the queue itself. If I forget `start()`, requests just sit in the queue, and neither the handler nor the error listener ever fires. I'll keep using the application context so the long-lived queue holds no reference to the activity. The null check stays, so a single queue is still reused across loads. `Context` has to be in scope for the local variable; it is probably already imported in this activity, but I need to check. Because every URL carries a fresh timestamp, the disk cache will rarely get a hit, so there should be no visible change in freshness.

A test should confirm three things. The list still loads on the first call. A second call reuses the same queue rather than building another one. A network failure still reaches the listener's error branch that shows "Sin internet".